Several tests simulate a fresh process by clearing a static singleton through reflection, and each test copies that code by hand. The test application already clears its singletons the same way at startup. Tests should share one helper for this, so new tests don't reimplement it.

In onCreate, the test application walks SINGLETONS, looks up each class and field by reflection, and makes the field accessible. It zeroes long fields with setLong and nulls every other field. AccountActivityTest does the same by hand for SpipeData.mInstance, and PictureDBManagerFavorTest does it for PictureDBManager.instance, each importing java.lang.reflect.Field. Those copies only null the field and would not handle a long. I will move the loop body into a public static method on TestGalleryApplication that takes a class name and field name. It throws Exception, so the onCreate wrapper that rethrows as IllegalStateException stays as it is, and test methods can simply declare it.

Taking strings instead of a Class matches the SINGLETONS table. Callers pass SomeClass.class.getName(), which keeps them refactor-friendly. Both tests then call the helper and drop their Field import. Their existing assertions should still pass unchanged. PictureDBManagerFavorTest still closes the database first, then clears the instance.